The view lookups in LoginForgetPwdFragment.initView, and in the other fragments and helpers across the app, still cast every findViewById result by hand, for example (EditText) and (Button). These casts add nothing now that the lookup is generic and infers its return type from the assignment target. They clutter the code and produce "redundant cast" warnings. I'd like the code to drop these needless casts throughout, so the lint output is clean and the setup code is easier to read. Behaviour must not change.

In LoginForgetPwdFragment.initView, each field is filled by casting parentView.findViewById(...) to its declared type. Those fields are registerAccountEditText, verificationEditText, registerPwdEditText, registerPwdEditText2, the four ll_* LinearLayouts, sureBtn and sendVerfiBtn. Since findViewById became generic (<T extends View> T), the target type drives inference and the explicit cast is redundant. The same pattern appears in LoginRegisterFragment, ModifyCashPwdFragment, ModifyLoginPwdFragment, BankPhoneFragment, LoginLoginFragment, WebviewShowFragment and the RefreshRecyclerView fragments. It also appears in the Views helper, where the unchecked cast and its @SuppressWarnings can go as well. The test helper in MineJobsTest does the same, returning a casted WebView.

Removing the casts is the right move rather than routing everything through Views.find. The framework method already returns T, so a wrapper adds indirection for no gain. Behaviour is identical, because the cast now happens implicitly at the assignment, and a wrong id still fails with ClassCastException. One edge case is a lookup whose result feeds straight into a method call or a var-like context with no target type. There T would infer to View, so the cast must stay. Every site I'm changing assigns to a typed field, a local or a return value, so inference works. Another edge case is the doubled-parenthesis form in BankPhoneFragment and BorrowRecordFragment, which needs the extra parentheses dropped too. The comments around the click listeners stay unchanged.

The project probably needs compileSdk 26 or higher for the generic signature. I'll confirm that in the build config. No new test is needed. Compiling cleanly and the existing UI tests, such as MineJobsTest, passing is enough to show the refactor preserves behaviour.